After a user swaps the departure and arrival cities and then queries, the flight lookup can use codes that do not match the cities on screen. The query should always follow the cities as displayed. Separately, the stream used to read text should always be closed.

In the query button handler, when isExchangBT is true, a background thread looks the codes up again by city name. It uses temp to find arriveIATA and arriceStr to find startIATA. But those two strings are whatever was stored at swap time, and probably go stale if the user edits a city afterward, so the lookup can disagree with the text views. I plan to refresh both right before starting the thread. temp gets arrive_city_tv's text and arriceStr gets set_out_city_tv's text, so each code comes from the field it belongs to. I also need to update the comment, since temp now means the shown arrival. A name with no match in cityCodes still leaves the old code in place. I am not changing that here.

The text-reading method catches IOException but never closes inputStream. I will add a finally block that closes it and logs any close failure. If inputStream can be null on some path, that close would throw, so this needs a look. A test should swap the cities, change one, query, and check both IATA codes.